The settings screens decide how each row is drawn and what a tap on it does by comparing bare integers: 0, 1, -1 and 13 for the kind of row, and 3 through 12 for which setting the row is. The same numbers are repeated in the code that builds the rows, in both settings adapters, in the vertical settings screen and in the row bean's comment. Nothing ties them together, so a typo silently breaks a row. Every place should use one shared set of named values, and each row must look and behave exactly as it does now.

Today SettingUtil builds three lists of SettingItemBean. initDianChi gives every battery row typeSetting 3 and type 0, except row 5, the lock row, which switches to typeSetting 9 and type 1. initQiXing gives every riding row typeSetting 4 and sets type 0 only on rows 0 to 2. initSetting mixes both fields: unit (type -1, typeSetting 10), push (1, 6), wheel (-1, 7), max speed (-1, 8), Bluetooth name (0, 11), password (0, 12), row 6 with type 13, and two version rows with type 0. The adapters switch on getType() and test typeSetting against these same numbers. SettingVerAct sets 3, 4 and 5 on the group beans.

The problem is the coupling rather than any single wrong value. The password check in SettingHorAdapter skips only typeSetting 10. SettingVer01Adapter tells push from lock by 6 versus 9. If one side changes a number and the other does not, the app still compiles, and a row loses its tap handling or skips the password step without any warning. Named constants in one place turn that silent mismatch into a single definition.

I'm putting the names in an AdapterItemType holder and pulling them in with a static import, the same way the adapters already import ViewKeys. I'm not using an enum. SettingItemBean stores type and typeSetting as ints, typeSetting is a public field written directly, and the adapters use switch. A switch over statically imported int constants only compiles if they are compile-time constants, so every entry must be static final int with a literal value. I still need to check that in the holder. Keeping ints leaves the bean and any other users of these fields alone.

The values have to match today's numbers exactly. COMMON is 0, ON_OFF 1, SELECT -1, DIAN_CHI 3, QIXING 4, SETTING 5, SETTING_PUSH 6, SETTING_Wheel 7, SETTING_Maxspeed 8, SETTING_LOCK 9, SETTING_unit 10, SETTING_BLENAME 11, SETTING_SET_PWD 12 and SETTING_TRIP 13. The mixed casing is odd, but it belongs to the holder and I'm not renaming anything here.

One quirk needs care. Row 6 in initSetting puts 13 into type, not typeSetting, and the adapters switch on type to show the clear-trip row. So SETTING_TRIP is a row kind even though its name reads like a setting. I use it in setType to keep behaviour the same. The same applies to row 6 leaving typeSetting at its default, the riding rows past index 2 getting no type, and the lock row overwriting DIAN_CHI with SETTING_LOCK. The unit fallback to unitData[0] for an out-of-range index stays as it is. I'm also updating the comments in SettingUtil, both adapters and SettingItemBean so they name the constants instead of raw numbers. Anywhere else that compares these fields to literals should probably move over too, and I still need to check for those.

A test should pin down that the lists are unchanged. initDianChi should give DIAN_CHI/COMMON on rows 0 to 4 and SETTING_LOCK/ON_OFF on row 5. initQiXing should give QIXING on every row. initSetting should give the pairs listed above, with row 6's type equal to SETTING_TRIP. A second check should assert the numeric values of the constants, so that changing one later fails loudly rather than quietly moving a row into a different switch branch.